The view binding for the pay-state screen, ActivityPayStateBinding, casts the result of every findViewById call by hand. Examples are (ImageView) for iv_state, (TitleBar) for tb_title, and (TextView) for the text fields. These casts are redundant, because findViewById is generic and infers its return type from the declared variable. Lint flags them, and they add noise to a file that should be easy to scan. I want the redundant casts gone. The lookup order, the null checks and the missing-id behavior must stay exactly as they are.

In the bind logic, the labelled block missingId looks up each child view in order, starting with iv_state, then tb_title, then the TextViews tv_btn through tv_time. It assigns each result to a typed local through an explicit cast and breaks out of the block as soon as a lookup returns null. Every cast target matches the declared type of its local: ImageView for ivState, TitleBar for tbTitle, and TextView for the rest. So each cast is pure redundancy, provided findViewById is the generic form that returns T extends View. That is the case on current API levels and on the support and AndroidX view classes, but I should confirm that the project's compileSdk exposes the generic signature. Otherwise, dropping the casts would fail to compile.

The fix is to remove each cast and let type inference carry the declared type. Inference yields the same checked cast at the call site, so runtime behavior is unchanged. A mismatched layout still throws ClassCastException at assignment, and a missing view still produces null and triggers break missingId. The assignments to id before each lookup stay as they are, so the error path that reports the missing id name still reports the right one.

No other file needs to change. No behavior changes, so a test only has to pin down the existing behavior. First, binding a fully populated layout returns non-null fields of the right types. Second, binding a layout missing one of these ids still fails with that id's name rather than an unrelated one. A clean compile and a lint pass with no redundant-cast warnings for this class confirm the goal.